GoalAchievedNotificationTest has two tests that each carry the same long polling loop. The loop waits for the goal summary broadcast to the IFTTT manager. Reading the tests means wading through this repeated plumbing before reaching what they actually check: the target package in one, and the format of the achieved date in the other. Any change to how the wait works has to be made twice. I want the waiting logic written once, so each test reads as "walk past the goal, get the summary, assert", with no change in behaviour.

Both tests in GoalAchievedNotificationTest call walkPastTheGoal(provider) and then run the same loop. It makes up to 600 passes, stopping early once a summary is found. On each pass it idles the main Looper, sleeps 50 ms, and scans shadowOf(app).getBroadcastIntents() for an intent with the action "com.lge.iftttmanager.intent.ifttt.client". Within one pass it keeps the last match. The only difference between the two tests is what they assert afterwards. That duplication is the whole problem, and the same pattern of pulling repeated setup or wait code into a private static helper is being applied in the neighbouring test classes.

I'll pull the loop into a private static helper next to walkPastTheGoal. It takes the Application, returns the Intent, and declares InterruptedException because of Thread.sleep. The body moves over unchanged: same bound, same sleep, same action string, and the same "last match in the pass" behaviour. The action string could be a parameter, but both callers use the same one, so baking it in keeps the call sites short. A name like goalSummarySent reads naturally at the call site.

One edge case carries over unchanged. If no broadcast arrives within the 600 passes, the helper returns null, and the callers fail with a NullPointerException instead of a clear assertion message. I'm keeping that as is, because this is a pure refactor. The test methods must still declare an exception type that covers InterruptedException, which they probably already do since they called Thread.sleep directly. The existing assertions, getPackage() equal to "com.lge.iftttmanager" and the achieved_date regex, stay exactly as they are and should keep passing. That is what confirms nothing changed.